The Merkle tree's shared worker pool keeps the JVM alive after work finishes, so callers such as the file-comparison tool have to shut the pool down by hand. Also, an empty byte array should give the same tree as null input: an empty root hash with height 0.

Right now MerkleTree.executorService is a plain fixed thread pool of EXECS threads. Its threads are non-daemon, so any program that hashes data stays running until someone calls shutdown. CompareFiles does that at the end of main. That is fragile, and once it has run the pool cannot be used again. I'll give the pool a thread factory that marks each thread as a daemon. Then the JVM can exit on its own and the shutdown call in CompareFiles can go. That is better than asking every caller to shut down a shared static pool.

createTree treats only null as empty. An empty array probably ends up in the sharding path, and it should not. I'll widen the check to data.length == 0, so it returns the same single empty TreeNode that null returns. The tests should check two things. A task submitted to the pool should see a daemon thread. The empty-array tree's root hash should equal the null tree's root hash.